Across the network request and response models, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation therefore reads as an opaque name. The annotations should read as SerializedName so the JSON key mappings are obvious to anyone maintaining these models.

In DiscountResponse and the sibling models, the import renames com.google.gson.annotations.SerializedName to c_2. Each property then carries @c_2("key"), or @field:c_2("key") in the stock order classes. Gson sees the same annotation either way, so behaviour is fine. The problem is readability and grep-ability: a search for SerializedName misses these fields. I'll drop the alias and use the plain import, then rewrite each annotation as SerializedName. I'll keep every key string, the use-site targets and the property order exactly as they are. That matters most where the key differs from the property name, such as "ticketid" against ticketId or "close_description" against description.

The other choice would be to keep the alias and just document it, but that leaves the unclear name in place. This is a mechanical, project-wide rename, and the files not listed probably need the same edit. Afterward no reference to c_2 should remain, or compilation fails. A round-trip Gson test on a model with remapped keys, such as CloseTicketRequest, would confirm that the JSON names are unchanged.